The supply-and-demand posting test stops once the new post shows up in the list. It never checks that the post opens correctly or that its details survive the round trip. A user who adds a link while creating a post, then opens that post, should see the poster's name and phone formatted as expected and the link's description in the content. Today nothing would catch a regression in link insertion or in the detail screen's rendering of a freshly published post.

Right now the create-post flow in the test attaches a picked image, waits for `progressDialog` to clear, publishes, waits for the "提交成功" toast, and checks that the new list has 3 items with "出售番茄3吨" at the top. The link-insertion dialog is never touched, and the detail page is never opened. So the test exercises the listing side but not what the detail page renders.

I want to extend the same test rather than add a new one, because the new post only exists after this flow runs. Before publishing, I tap the "链接" control and fill in the dialog's two fields: the description as "基地地址" and the address as a sample http URL. Then I confirm with "确定". The dialog's inputs are most likely found by hint ("请输入链接描述", "请输入链接地址") rather than by id or text, since they start empty. The file already has a recursive search by text, so I'm adding a small sibling, `withHint`, that walks the view tree and matches `TextView.getHint()`. I compare through `String.valueOf`, so a null hint becomes "null" and doesn't throw.

After the list check, I tap row 0 and launch `SupportInfoArticleDetailActivity` from the next started intent. The detail probably loads asynchronously, so I wait until `tv_name_phone` is non-empty. Then I pin its exact text to "王老板   联系方式：13912345678", spacing included. I also check that `tv_content` contains "基地地址". That proves the inserted link made it into the stored content and back out.